Code and tests reach remote config through unreadable names: l9.b_2 with a() and b(...), and a listener built on r6.d_2/r6.i_2 with m() and i(). That makes the remote-config flow hard to follow and maintain. Callers and tests should use the standard Firebase Remote Config and Tasks names instead.

Right now the StartHome test sets the config file path through l9.b_2.FILE_PROPERTY before it drives Laboflauncher_HomeActivity. The activity fetches config through l9.b_2.a().fetchAndActivate(). RemoteConfigListener implements r6.d_2 and checks task.m() and task.i(). None of these names says what it does. Nothing in the behaviour is wrong; the gap is readability. I am moving every call site to FirebaseRemoteConfig.getInstance(), getString("ADID"), fetchAndActivate(), and the Tasks types OnCompleteListener, Task, isSuccessful() and getResult(). I could keep small wrappers around the odd names, but that would leave two vocabularies in use. Renaming the call sites themselves is simpler.

I still need to check that FirebaseRemoteConfig exposes FILE_PROPERTY and a private static field named "instance". AdsTest resets that field by reflection, so a mismatch there would only show up at run time. The tests should pin the same behaviour as before. StartHome should still set the property only when it is unset. AdsTest should still load ADID from the temp file and reset the singleton between runs.